The view-binding classes for the fragments and activities call helpers from several different packages (binder, binding, viewbinding) that do not all agree on method names. These classes already implement butterknife's Unbinder. All of them should use one consistent set of ButterKnife helpers, so the bindings compile against a single library and stay easy to maintain.

ChatFragment_ViewBinding implements butterknife.Unbinder, but it fills its four fields through ViewFinder imported from a package called binder. ivAdd is bound as an ImageView, mXTabLayout as a TabLayout, mViewPager as a ViewPager, and statusBar as a plain View. Sibling binding classes import ViewFinder and ViewClickListener from other packages, binding and viewbinding. GiftBagShopActivity2_ViewBinding even uses different method names there, findView and findViewOfType. Keeping one lookup helper per package is fragile. ButterKnife already ships butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments: source, id, description and optionally the class. So I swap the import and the call sites, and leave every id and description string as it is.

ChatFragment has no click bindings, so only Utils is needed here. In the other classes, ViewClickListener becomes DebouncingOnClickListener, and the doClick overrides stay the same. Other binding classes and the old helper packages still need a look, so that nothing keeps referring to them. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.